When the VIP page fails to load and the user taps to retry, the retry asks for packages with a different request type ("1") than the first load ("2"). It also does not fetch the banners again. So a recovered page can show the wrong package list and an empty or stale banner. Retrying should load the page exactly as the first visit does.

Right now the refresh listener on pageStateView builds a PayRequest with ActivityHelper.createRequest and sets type to "1" before calling presenter.loadPackages. A comment there even notes that initData uses "2" for the first load. Banners are never requested again on retry. Since the banner is one of the contentViews that pageStateView reveals once content arrives, a failed first attempt can leave it empty even after packages succeed.

I could pull the first-load logic out of initData into one method and call it from both places. But the gap is small, and I'd rather keep this change inside the listener. So the listener will send type "2" and call presenter.loadBanners alongside loadPackages, and I'll update the comment to match. I still need to check that loadBanners takes no request and handles its own errors without fighting over pageStateView. A test should confirm that a retry calls loadPackages with type "2" and also triggers loadBanners.